The token redemption screen is hard to read because its names don't say what things are. The main layout is just "table", the gift reveal helper is "rewardEffects", the constructor's screen argument is "screenManager", and the odds refresher takes "rounds" when it is given a token count. Worse, the one-time slider hint hangs off a hook named for the exit animation, although it is meant to appear once the screen has finished animating in. I want clear, accurate names that match the sibling menus, and the hint reliably tied to the screen being shown, with no change to layout or reward behaviour.

Right now TokenRedemptionScreen builds its whole layout into a field called `table`. It holds the embedded `contentTable` header, a row of four gift cards, a row of odds cells, the token icon and count, the slider and the Redeem button. The same name is then used by `build()` to size it to 90% by 95% of the viewport and by `dismiss()` to animate it out. With `chanceTable` and `contentTable` sitting next to it, a bare `table` says nothing. I'll call it `redeemTable`. Likewise `rewardEffects` is a GiftRevealScreen whose only use is `showReward`, which hands back a Group that gets added to the stage, so `giftReveal` fits, and the local Group becomes `revealGroup`.

The constructor parameter is `screenManager`, but it is passed straight to `super` and to the GiftRevealScreen and ArrowTooltip constructors as a parent BaseScreen. ProfileScreen already calls the same argument `parentScreen`, so I'll match that. Since the parameter is used again at the end of the constructor, I have to rename every use of it. The late assignments of `giftReveal` and `hintPopup` at the end of the constructor stay where they are. The comment there still holds: the click listeners read those fields only when clicked.

`refreshOdds(int rounds)` is misleading. The value is the slider's token count, and the doc comment already says the token count is used as the round for `RedemptionRewardChance.forRound`. The parameter also feeds `tokenCountLabel`. Renaming it to `tokenCount` makes the deliberate reuse of a token count as a round number visible at the call to `forRound`, without changing what is computed. The Locale.US formatting and the literal "%" argument stay as they are.

The part that matters for behaviour is the hint hook. The override that checks the `ke.co.zd.kadi.tut.tokenredemptionslider` preference is named `onExitAnimationEnd`. Its own comment says the hint is shown after the entry animation. A hook with that name probably fires when the menu leaves, or at least reads that way to anyone maintaining it. I'll override the "shown" hook, `onShown`, so the name and the timing agree. I still need to check in BaseMenu that `onShown` exists with the same package-private signature and is called once the entry animation finishes. If it isn't, the override silently stops running and the hint never appears. The preference flag is written and flushed right away, so the hint still shows at most once. `dismiss()` keeps hiding `hintPopup` before animating the table out, so a tooltip opened by that hook can't outlive the screen.

The same naming cleanup is going through the callers. ChallengesPanel holds this screen as `infoPanel` and builds it from its Redeem button once the stored token total is at least 5, so that field becomes `redemptionScreen`. Its own tables get role-based names too. ProfileScreen and SingleplayerScreen are getting the same treatment. None of these touch the public `build()` or `dismiss()` contract, so callers need no changes beyond their own field names. I should grep for any other references to the old field names in this package, since `rewardEffects`, like `tokenSlider` and `chanceTable`, is package-visible.

For tests, renames can't be unit-tested as such, but a few things should be checked. The redemption screen must still compile against BaseMenu. On the first open with the preference unset, the slider hint must appear only after the entry animation, and it must not appear on the second open. Redeeming must still add the reveal group at (0,0). And after `build()` the slider should read 5, with the odds labels matching `forRound(5)`.